Exporting a presentation to PDF does not give a usable document today: the editor view is drawn as a single PDF page the size of the view, so you get one screenshot rather than the slides. The export should write one page per slide, each page at the slide's size and showing the slide as the editor paints it, so the PDF can be shared or printed like the deck itself.

Right now `FileHelper.toPdf` has one special path: an `EditorView` whose root view is an `emo.wp.embed.RootView` writes its laid-out pages through `RootView.writePdf`. Everything else falls through to drawing the view onto a single page sized to the view. A `PgEditor` takes that fallback, so the slide count and slide size are lost. The fix is a parallel branch for `PgEditor` that hands the output stream to its presentation model. There, in `PageModel`, each slide gets a `PDPage` of `width` by `height` points. I paint each slide into an ARGB bitmap at twice those dimensions using `SlideImageUtil.drawSlide`, then place that bitmap on the page at full page size. Reusing the same painting path as the views keeps the PDF matching what is on screen, which is better than writing a separate vector renderer for every shape type. The doubled resolution keeps print quality acceptable.

A few details matter. PDFBox on Android needs `PDFBoxResourceLoader.init` with a context first, and I take that context from the pane. Each bitmap is recycled after use so a long deck doesn't pile up memory. The document is closed in a `finally` block. An `IOException` is logged and `toPdf` returns false.

For the test, I open a three-slide pptx and run export through the file menu. I type "slides" into the name dialog and poll until the success toast appears, because the export probably doesn't finish synchronously. Then I load `slides.pdf` from the default path and check three things: there are exactly three pages, the last page's width equals the presentation's page width, and that page carries exactly one XObject, which is the slide picture.